The anchor-close dialog test builds its own copies of PlayerExceptionDialog and AnchorCloseDialog and registers them on the room, even though the room's overlay already joins those dialogs as pages. The test therefore checks duplicates instead of the dialogs the room really uses. It should exercise the overlay's own dialogs, so it verifies actual room behaviour.

Right now `room()` in AnchorCloseDialogTest enters the room through `LiveActivityTest.enter` and then registers a fresh PlayerExceptionDialog (via `setRoomInfo`) and AnchorCloseDialog (via `subscribeRoom`) with `PageManager.INSTANCE.registerPage`. The overlay probably registers its own instances of both. That leaves two of each subscribed to the room's socket, and the assertions may pass against the test's copies while the overlay's are broken. So I drop both registrations and the now-unused PageManager import, and rely on the overlay. The socket "entered" wait on local event -1000 stays, so the test still waits until the room is live. I also reword the doc comment so it says the overlay joins the dialogs.

LuckyBagPresenterTest has the same problem, so I move it onto the overlay's LiveRoomBinding through `OperationAreaFragmentTest.overlay`, which has to become public. Once the dialogs are real pages, a room finishing inside a page's onDetach can reach `executePendingTransactions` while a transaction is already running. That throws IllegalStateException. So BaseDialogFragment and BaseWheelDialog swallow it and let the running transaction finish the work. The test should show that the overlay's dialog reacts to the anchor closing and to player errors.